Screens in the app pass data to each other through intent and bundle extras keyed by hand-typed string literals, such as "filterType", "mode", "contactJson", "ownerId", "moduleIds", "moduleName" and "contactDetail". Each caller retypes the key that the receiving activity reads. A typo, or a rename on only one side, drops the extra without any error, and the target screen opens with missing or default data. The launch sites in the contact list screen, and the matching ones in the account and detail screens, should use keys that each receiving activity defines itself, so sender and receiver cannot drift apart.

Right now the contact fragment launches four kinds of screens: the filter screen, the create-contact screen in edit mode, the users picker for a bulk owner change, and the contact detail screen. Every one of these builds its extras with a raw string. The receiving activity reads the same string, which is presumably typed a second time in its own onCreate. Nothing checks that the two copies match. The detail launch also uses the misleading key "contactDetail" even though it carries a long contact id, with -1 when the id is missing.

The fix is for each target activity to own its keys as public constants: FilterActivity, CreateContactActivity, UsersActivity and ContactDetailActivity. Callers then reference those constants. I could instead gather all keys into one shared constants class. Keeping them on the receiver makes ownership clearer and matches the existing pattern here, where FilterActivity.CONTACT and CreateContactActivity.EDIT already live on the target class. The constant values have to equal the old literals exactly, or every reader that is not updated in the same pass breaks. Renaming a constant, for example BUNDLE_KEY_CONTACT_ID, changes only the Java name and not the wire value.

UsersActivity is reached with two different keys. The list screens send "moduleIds", a comma-joined string, and the detail screens send "moduleId", a single id. Both need their own constants, and I must not merge them. The account fragment, the contact and account detail screens, and probably other callers of the same activities need the same treatment, and each receiving activity's reads should switch to the constants too. The activity- and user-related targets need their own constants as well: PlanAnActivity, ActivityDetailActivity, UserDetailActivity and RelationsActivity. The account screens' detail, edit and filter launches should get the same treatment.

A test should launch each target through its real caller and assert that the receiver sees the values. The cases are: filter type CONTACT, EDIT mode with the contact JSON, the owner id and comma-joined module ids with module name "contact", and the contact id, including -1 for a missing id. Those assertions pin down that the key strings stayed unchanged.